Several of the player's mobile dialogs open as empty boxes. The continue-watching prompt, the VPN warning, the voice-change dialog and the settings list show nothing. The bug report dialog has no text field and no buttons. The file also no longer matches the design system and the track-tab model it uses, so it does not build.

Each dialog should show its real content. The bug report dialog should refuse a blank description with a visible error, send a written one together with whether a VPN is active, and then close. The settings dialog should be able to show an optional title above its items.

Today the dialog bodies are missing. ContinueWatchDialog, VpnWarningDialog and VoiceChangeDialog each wrap an empty Column in CustomDialog. SettingsDialog runs `items(items)` with an empty lambda. BugReportDialog holds `description` and `includeLogs` state but renders nothing. The file also refers to things it cannot resolve the way it is written: `Dimens.CornerRadius.Large` and the `Dimens.Padding.*` values, `tab.titleResId` and `contentComposable()` on the track tab, and an `isIncreasing` argument to AnimatedTextCounter. The design system exposes padding as plain numbers like `Dimens.mediumPadding`, so I switch to `.dp` on those and use literal dp where no token fits. The tab gives a ready `title` and a `content` lambda. The counter's flag is `visible`. The two sliders also need an opt-in for ExperimentalMaterial3Api.

ContinueWatchDialog and VpnWarningDialog have the same shape: optional title, message, optional dismiss button, confirm button. So I write one private body composable and one private button row instead of copying Row and Button code into each dialog. The button row puts the buttons at the end with a gap. The dismiss button only appears when a label is given; it uses dark grey, and the confirm button uses the design system's blue. The VPN warning has only an OK button. Its confirm action comes from the existing `VpnWarningDialogLambda(scope, onDismiss)`, and the voice-change body comes from invoking `VoiceChangeDialogLambda(currentPitch, onDismiss, onConfirm)`. Those names are unclear, and I still need to check what they do. The continue-watching text feeds the position through `milliseconds.formatTime()`, trimmed, into the `continue_watching_from` string. "Start from beginning" dismisses and OK calls `onContinue`.

For the bug report I change the contract. Callers pass `isVpnActive`, and `onSend(description, isVpn)` replaces `onSubmit`. The logs checkbox state and `isSending` go away. The dialog keeps an `isError` flag. Pressing send with a blank description (by `isBlank`, so whitespace counts as blank) sets the error, shows the red message under the field and sends nothing. Any edit clears the error. A real description calls `onSend` with `isVpnActive` and then `onDismiss`. The column scrolls vertically so the fixed-height field and the buttons stay reachable on short landscape screens.

SettingsDialog's `currentSpeedLabel` becomes a nullable `title`. When it is set, it renders as a first LazyColumn item, and each entry goes through `SettingsItemContent(items, index)`, which I still need to look at. I add a small colour holder exposing the selected-chip background as the same blue, so other player components can share it.

Other files must follow. The player screen's call sites for BugReportDialog and SettingsDialog need the new parameter names, and the VPN state has to reach the bug report. The new string resources (bug report title, hint, empty error, cancel, send, continue watching, start from beginning, VPN texts) must exist. The imported `formatTime` and `SettingsItem` packages must match where those live.

A test should pin down the bug report behaviour. A blank or whitespace-only description shows the error and calls neither callback. Typing hides the error. A real description calls `onSend` exactly once with the text and the given VPN flag, followed by `onDismiss`. I also want checks that the continue-watching dismiss and confirm buttons reach the right callbacks, that the VPN dialog shows only one button, and that the settings title appears only when it is provided.